The binding classes for the view_holder_rejected_job_card_description layout have generic, misleading names (FeedHeaderBinding4 and IconTextBaseBinding). Nothing in those names ties them to the layout they inflate, so they are hard to find and easy to confuse with other header bindings. They should be named after the layout, following the usual data binding naming for a layout's binding and its implementation.

Right now the mapper's LAYOUT_VIEWHOLDERREJECTEDJOBCARDDESCRIPTION case checks for the tag "layout/view_holder_rejected_job_card_description_0" and constructs a FeedHeaderBinding4. That class extends the abstract IconTextBaseBinding, which holds container, icon, title and subtitle. The names suggest a shared icon/text header, but this pair only serves the rejected-job description layout. I'm renaming the abstract base to ViewHolderRejectedJobCardDescriptionBinding and the concrete class to ViewHolderRejectedJobCardDescriptionBindingImpl. That is the layout-derived convention, and other mapper entries such as ViewHolderTrainingCardHeaderBindingImpl already follow it.

This is a rename only. The constructors, the mapBindings call with 4 bindings, the field order and the tag check keep their current behaviour. In the mapper I need to swap the import and the constructor call. Any other references to FeedHeaderBinding4 or IconTextBaseBinding, for example in view holders that cast or inflate this binding, still need a search. A test should confirm that inflating this layout through the mapper returns the renamed Impl, and that an invalid tag still throws the same IllegalArgumentException.